SingleErrorCallable calls its null check and fatal-error check through unclear names like de.a_2.e and zd.a_2.b. Nobody can tell what the operator does with a null or throwing supplier without tracing them. It should use the standard RxJava helpers, like the sibling Single operators.

Today subscribeActual calls throwableSupplier.call() and passes the result through de.a_2.e along with the "Callable returned null throwable…" message. If that throws, it stores the throwable and calls zd.a_2.b on it. Then it hands the error to EmptyDisposable.error, which signals onSubscribe and then onError. From the way it is used, de.a_2.e is probably a require-non-null and zd.a_2.b is probably a throw-if-fatal. So I replace them with ObjectHelper.requireNonNull and Exceptions.throwIfFatal and add those imports. The sibling operators (SingleFromCallable, SingleMap, SingleDoOnError and others) are moving to the same names, so this keeps them consistent. I am not writing a local helper or adding any new behaviour.

One thing to keep: error is assigned before throwIfFatal runs. A fatal error still propagates, and a non-fatal one reaches the observer. A test should cover three cases. A normal supplier delivers its throwable. A null return delivers an NPE with that exact message. A supplier that throws delivers the thrown exception.